The score-handling callback reads awkwardly. It copies the controller into local aliases and copies pendingScore into throwaway temporaries such as score2 and score3. That hides the simple rule: post the pending score when it beats the stored score, or when it is positive and no score exists. The code should read directly against the controller, with behavior unchanged.

Today, when the response lists a score for the current app, ScoresCallback sets controller.score from the parsed value. It then aliases the controller as gamingController, copies pendingScore into score2, and posts score2 if it exceeds the stored score. When no entry matches, it aliases the controller again as gamingController2, sets score to 0, copies pendingScore into score3, and posts it if it is positive. The locals add nothing. They only obscure that every read and write goes to the same controller. I'll refer to this.controller.pendingScore and this.controller.score directly.

Nothing else reads or writes the controller between the copy and the check, so the comparison and the posted value stay the same. The early returns and the error branch stay as they are. FriendsCallback gets the same cleanup. Tests should pin the three outcomes: a higher pending score is posted, an equal or lower one is not, and with no matching entry score becomes 0 and only a positive pending score is posted.